The native-ad load listeners have misleading names. The Facebook one is just "NativeAdListener2", and the AdMob one is called "RewardedAdListener" even though it reports native ad loads. Anyone reading LoadFacebookAd, LoadGoogleAd or ADNativeManager can mistake which ad type and network a callback belongs to. I want the names to say network and ad type plainly.

LoadFacebookAd holds a nativeCallback typed as NativeAdListener2 and sets it through setNativeCallback. ADNativeManager implements that interface to learn when a Facebook native ad lands in the queue. The AdMob side is worse. LoadGoogleAd's nativeListener is a RewardedAdListener whose onRewardedLoaded and onRewardedFailed fire from the native AdLoader. Meanwhile a separate GoogleRewardedAdListener already exists for real rewarded ads. The fix is a plain rename to match the existing GoogleInterstitialAdListener style: FacebookNativeAdListener, plus GoogleNativeAdListener with onGoogleNativeAdLoaded and onGoogleNativeAdFailed. I prefer that to merging the two into one shared native listener, because their signatures differ: the Facebook callback passes the NativeAd, while the AdMob one keeps the ad in LoadGoogleAd's pool.

In this file only the import, the field type and the setter parameter change, and the behaviour stays the same. ADNativeManager's supertypes and overrides, LoadGoogleAd's field, setter and two call sites, and both interface files must move together. Any other implementers probably need a search. There is no logic to test. A successful compile, plus a check that ADNativeManager still receives load and failure callbacks from both networks, is enough.